In the channel editing screen, the two runnables that animate a channel between the "mine" and "more" grids are named backwards. Tapping a channel in the user grid goes through OtherToUserMoveRunnable, and the other way round. The comments mislabel the coordinates too. The names and comments should match what each path does, with no change in behaviour, so the code can be followed.

Today, a tap on userGridView posts OtherToUserMoveRunnable. That class measures the last visible child of otherGridView, passes userGridView to MoveAnim, and calls userAdapter.setRemove. So it moves a channel from mine to more, the opposite of its name. UserToOtherMoveRunnable has the mirror problem. The array both classes fill is called startLocations, but it goes to MoveAnim after the tapped item's own locations, so it is probably the end point. The listener comment in MoveAnimationListener also calls the grid a "target", when it is the grid the item left.

I could write one runnable that takes a direction. But the code already has two mirrored classes, so I keep that shape. I swap the bodies and header comments between the two classes, and swap the two call sites in onItemClick so each path runs the same code as before. I also rename startLocations to endLocations and change "target" to "source" in the listener comment. A missing child is still swallowed by the empty catch. A test should check that a tap on either grid still moves the item to the opposite grid and removes it from the right adapter.